Cloning a Hash object can throw a NullPointerException when any of its byte-array fields (digest, buffer, checksum or mdBuffer) has not been set. Cloning should work whatever state the object is in, and an unset field should simply stay unset in the copy.

Today the clone method calls super.clone() and then deep-copies digest, buffer, checksum and mdBuffer by calling clone() on each array directly. The field-by-field copy keeps the shared PKCS11Session and mechanism, and it copies bufferIndex and bufferLeft as plain values. If any of the four arrays is null, the direct clone() call throws a NullPointerException. That is probably the case for fields that are only allocated lazily, or that a given mechanism or code path never uses. Cloning a freshly created or partly used Hash then fails.

I'll guard each array copy with a null check. A null field stays null in the copy, and a non-null field is still deep-copied, so the clone never shares mutable arrays with the original. The rest of the method stays as it is. A test should clone a Hash in states where each of these fields is null and expect no exception and a null field in the copy. It should also confirm that non-null arrays are separate copies whose contents match the original's.